The notice page's WebView client does none of its work in readable Java: both its SSL-error handling and its link handling go through a native library call. This makes the notice page hard to follow and maintain. We want plain Java behaviour instead. A bad certificate should be refused. Web links should open inside the notice page. Any other kind of link, such as tel: or market:, should only go to another app after the player confirms.

Right now `onReceivedSslError` and `shouldOverrideUrlLoading` each pass their arguments plus an index (110, 111) to `JniLib1516364746`, so I can't reason about what the notice page does with a link. NoticeActivity is moving off the same native calls, and its `setupViews` installs this client with itself as the argument. I'll write both bodies in Java and drop that import. For SSL errors I call `handler.cancel()`, which refuses the invalid certificate rather than proceeding. For links, anything starting with "http://" or "https://" goes to `view.loadUrl`. Every other scheme gets an `AlertDialog` built on the client's activity (probably the field the constructor keeps). Its positive button uses `ContinueClickListener(this, url)` and its negative button uses `DismissClickListener(this)`. I still need to check that both listener classes exist in the package or add them, and that the continue path actually starts an intent for the URL. The method returns true in both branches, so the WebView never handles a link on its own. The prefix check is case-sensitive, so an uppercase scheme lands in the dialog, which is harmless. Tests should pin four things: an https link loads in the same view, a tel: link shows the dialog without navigating, the method returns true in both cases, and an SSL error cancels.